Every method in the JDBC DAO for solicitudes de cancelación copies its SQL constant into a throwaway local variable called sqlComando before calling prepareCall. The variable is never reused or changed, so it only adds a line of noise to each method and suggests, wrongly, that the SQL text might vary. Please remove this indirection in eliminar, modificar, obtenerPorId, guardarSolicitudCancelacionYObtenerConsecutivo, obtenerSolicitudesCancelacionPorSucursal and obtenerPorFolioCancelarEstatus. Each method must behave exactly as before: same statement, same cursor type and concurrency, same parameters and results.

Each data-access method in SolicitudCancelacionDaoJdbc follows the same opening. It assigns one of the class constants to a local String named sqlComando, then calls prepareCall with that local, ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. The constants are PRO_DEL_SCA, PRO_EDIT_SCA, PRO_GET_SCA_BY_ID, FUN_ADD_SCA, PRO_GET_SCA_BY_SUCURSAL and PRO_GET_SCA_BY_FOLCANC_ESTSOL. In every method sqlComando is used exactly once, in that call. Nothing reassigns it, builds on it or logs it. After that the methods bind parameters starting at indice = 1.

So this is purely a readability problem. The local adds nothing, and a name like sqlComando suggests the command text could be chosen or assembled at runtime, which never happens. I want to pass the constant directly to prepareCall. That keeps each statement's origin visible at the call site and drops one line per method. Some methods call this.getConexion() and others call getConexion(). That inconsistency is separate and harmless, so I leave it alone to keep this change a narrow mechanical cleanup.

I could instead keep a local in the methods that might one day need to log the SQL, or introduce a shared helper that prepares a forward-only, read-only call from a constant. A helper would remove more repetition. But it changes the shape of every method, and it touches how the statement is created, which the try blocks and any closing logic further down depend on. I have no need for that here. Inlining the argument is the smallest edit that removes the noise, and it leaves the CallableStatement lifecycle exactly as it is.

The cases to check are mostly about making sure nothing else depends on the local. I need to read the rest of each method body, past the visible start of the try blocks, to confirm that no error handler or log message refers to sqlComando. If one does, removing the declaration breaks compilation, and I would notice immediately.

The comments inside the methods note some behaviour, for example that a null key or null Sucursal in eliminar throws NullPointerException before anything reaches the database. That behaviour is unaffected because the parameter binding does not change. The remaining methods, including obtenerPorId and the list method that returns an empty ArrayList rather than null, keep their logic as is.

Nothing outside this file should need to change, since the method signatures stay the same and the constants keep their names. I should still check whether other DAOs extending GenericCfdiDaoJdbc use the same sqlComando pattern. The task only asks for this class, so any sweep of those would be a separate decision. For testing, the existing behaviour is the specification. A test per method, against a mocked Connection or a real test database, should confirm three things. First, prepareCall receives exactly the expected constant with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. Second, the parameters are bound in the same order starting at index 1. Third, results map as before. That includes the empty list for a sucursal with no requests and the consecutivo returned by the add function. If such tests already exist, they should pass without modification. Compiling the class and running them is enough to show the cleanup is behaviour-preserving.